On the stable's variations tab, a pending removal or handover cannot have its details corrected once it has been created. Each pending removal or handover should offer a details action that opens its details for editing and saving. Otherwise a mistaken entry stays wrong until it is approved or rejected.

Today each variation row in AnimalScreens2 ends with variationActions. Below the rows, the dialog block opens only when newSheet holds a non-zero Integer, and it reads that value with an unchecked cast to Integer. The sheet's states are 0 for none, 1 for the choice, 2 for removal and 3 for handover, so nothing can point at an existing variation. I'm reusing newSheet and letting it also hold the VariationDto being edited. That avoids adding another state and another dialog host, and NewVariationDialogs.show then picks between the removal and handover editors.

That reuse breaks the cast-based check. I'll replace it with a comparison against Integer.valueOf(0) so a non-Integer value still opens the dialogs. Each row gets a call to NewVariationDialogs.detailsButton, which only shows for a Pending Removal or Handover. A test should open a pending removal's and a pending handover's details, edit them, save, and confirm the backend keeps the change.